On the sentence-analysis collection screen, the back button's content block is empty. The trailing end-of-list item in both the pad grid and the phone list is also an empty item. Both should be given real content. The load-more behaviour that relies on that trailing item must keep working, and the comments that describe it are out of date and need correcting.

Today a `snapshotFlow` on `padGridState.layoutInfo` fires a fetch once the last visible index reaches `totalItemsCount - 1` and a readiness check passes. That works because a trailing `item { }` adds exactly one entry past the collected items. The `LazyColumn` branch has the same marker for its `LazyListState` check. `backButtonView` passes an empty trailing lambda to `IconButton`. I am moving all three to explicit `content =` arguments: `lambda1084786365` for the button, and `lambda390210601` and `lambda1496301342` for the two footers. Their names are unclear, so I still need to check where they are defined and what each one draws. Each footer must stay a single `item`. If it became several items or was dropped, the end-of-list test would shift, and the first page would no longer load on an empty list, where index 0 is visible at once.

The comments need updating too. They should call the marker a footer rather than an empty item. They should also name `isReadyToFetch` without call parentheses, which matches how the phrase collection view reads it, so it is probably a property. A test should confirm three things: an empty list triggers exactly one initial fetch, scrolling to the footer fetches only while ready, and tapping the back button still calls `goBack`.